Tapping play on a rented title's details screen can start playback more than once. The "play was clicked" flag is only cleared on the cast path. So a later video-data response, even one requested by another screen, replays the title on local playback. Destroyed details screens also stay on the process-wide network bus. Casting breaks when the play data has no subtitle list or content reference. One click should give exactly one playback, and a closed screen should stop reacting. The store tests should catch these regressions rather than hide them.

The details screens react to a video-data event only while DspreeApplication.isFound is set. Today they clear it only when they take the cast branch, so on local playback the flag stays set and any later video-data event starts the player again. They also never leave NetworkBusProvider when destroyed. The test rule's after() masks that: after closing each controller, it unregisters the activity itself and swallows IllegalArgumentException. Since the screens now clear the flag on taking the response and unregister in onDestroy, that safety net only hides a screen that leaks. I'm dropping it so after() just closes the controllers and clears STARTED. A leaked screen then probably shows up as a failure in whatever test hears its events.

The tests need a way to prove "plays once." I'm adding assertNothingPlays(context, subdomain, videoId). It requests the title's play data through BelvilioConnection.INSTANCE.getVideoDataBySubdomain, the way another screen would, using a DrmDeviceInformation built from the context. It records bus traffic with an Events recorder. It first asserts that a BelvilioBusinessEvent with a non-null video-data presenter actually arrived; otherwise "nothing started" would pass for the wrong reason. Then it idles the main looper and asserts that getNextStartedActivity is null. Callers must drain the earlier PlayerActivity intent before calling it, as the details and bundle tests do with nextStartedActivity.

I'm also adding leave(Activity). It finds the controller that started the screen, drives pause, stop and destroy, and removes the controller from STARTED. It returns right after removing, so iteration never continues over a changed collection. This lets a test end a screen mid-test, and after() won't try to close it again. The other tests cover the rest of the change: casting an episode whose play data has no subtitles (zero media tracks), and a title without a content reference still going to PlayerActivity while a cast device is connected.